Building a SOAP envelope from a request string gives the wrong result when the string's XML declaration names an encoding other than UTF-8, such as ISO-8859-1. Non-ASCII characters like "é" come out garbled or fail to parse. The request is already a Java string, so the envelope should hold the same characters whatever encoding the declaration names.

Right now getSoapEnvelope turns the request string into bytes with request.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream inside an InputSource. The SAX parser then reads the bytes using the encoding named in the XML declaration. If the declaration says ISO-8859-1 but the bytes were written as UTF-8, as they probably are on most systems, "é" becomes two wrong characters. The parser can also reject the input. The text was already decoded once, so going back to bytes only gives it a chance to be decoded the wrong way.

The fix is to give the parser a character stream: an InputSource built on a StringReader. When input comes as characters, SAX ignores the declared encoding, so the characters stay as they are. I could pass an explicit charset to getBytes instead, but it would still have to agree with every possible declaration, so the reader approach is cleaner. The ByteArrayInputStream import can then go. The test should parse a document declared as ISO-8859-1 that contains "é" and expect "<a>&#233;</a>", which shows the character arrives intact and the handler writes it out as a numeric reference.